The ProgramProgressData JSON adapter builds its List<Int> adapter for "watchedVideos" through an imported helper, zzai.zzf from package D9, with an unclear name. It should use Moshi's standard public Types API, so the adapter is readable and depends only on the real Moshi library.

Right now ProgramProgressDataJsonAdapter imports D9.zzai and calls zzai.zzf(Int::class.javaObjectType) to get the Type handed to moshi.adapter for the nullable List<Int> "watchedVideos" field. From how it is used, zzf probably builds a parameterized List type around its single argument. But that is only implied, and the package is not Moshi. I want the same result spelled out with com.squareup.moshi.Types.newParameterizedType(List::class.java, Int::class.javaObjectType). That makes the List raw type explicit instead of hidden inside a one-argument helper. The same swap is going through the other generated adapters.

Keeping Int::class.javaObjectType matters. The element type has to be the boxed java.lang.Integer, not the primitive int, or Types.newParameterizedType rejects it as a primitive type argument. The nullable result type, the emptySet() annotations and the "watchedVideos" name all stay as they are. Once no caller is left, the D9 import goes. A test should round-trip a payload with watchedVideos as an array of ints and as null.